The list row composable in ListItem is written against cryptic identifiers: single-letter packages, classes such as q_2, m_2 and F2_2, and methods such as Z, P, l0 and t. Nobody can tell which composer call, modifier or colour each one stands for, so the row's focus, background, border and click behaviour is very hard to review or change. I want the same row written against the ordinary Jetpack Compose and Kotlin library types and calls, with the comments updated to match. Rendering, recomposition, skipping and callbacks must behave exactly as they do today.

Today the row body extends f3.j_2, implements e3.g_2, and does its work in a four-argument method o. It casts the composer to q_2 and calls g, e, G, U, Z, P, l0 and t. From the way these are used, they are probably changed, changed-int, getSkipping, skipToGroupEnd, start group, rememberedValue, updateRememberedValue and end group. The row's logic is clear even with those names. Only the row at index 0 takes $stateHolder as a focus requester. A remembered boolean tracks focus. The background is primary at 0.45 alpha when focused, primary at 0.2 on a match, and otherwise s_2.f, which reads as probably transparent. A focused row gets a 2-unit border. Clicks pass the key through StringCallbackAction kind 0. A star button, using kind 1, appears only for keys other than "*" and "favs" and only when $onRemove is non-null.

The problem is readability. Each opaque call hides a Compose or Kotlin API. So I will make the class a kotlin Lambda implementing Function4 with invoke. LazyItemScope, Composer, FocusRequester, Function1, Pair and Unit replace the cryptic types. Each composer call becomes its named method. Where no direct public call fits in plain Java, such as rounded shapes, alpha, background, border, clickable, padding, size, Text, onSurface and the slot setters, I will route it through a small ComposeBridge helper. I could instead inline the internals, for example constructing BorderModifierNodeElement by hand as the code does now. That would keep the class tied to unstable node classes, so I prefer the bridge.

The tricky part is group balance. Two calls need care: media3 a_2.o(0, measurePolicy, N0_2, $c, 2058660585) and a_2.r($c, false, false, true, false). The first probably invokes the materializer with a skippable updater and then opens group 2058660585. The second probably closes groups and the node before the final t(false). The row opens groups 693286680, -1323940314, the reusable node, 2058660585 and -2032993796, so I close them in that reverse order: two replaceable groups, then endNode, then two more. Each remember block keeps its start/end pair. The group-hash check now compares against Integer.valueOf(groupHash), then updates the remembered value and applies setHash.

Other edge cases need careful transcription. The skip test stays ($changed & 731) == 146 with getSkipping. The default change bits stay 4/2 and 32/16. The arguments to focusable reorder to modifier, enabled, interaction source. The label weight becomes weight(companion, 1f, true). Typography field k maps to bodyMedium and colour q maps to onSurface. I will check both against the library before committing. The Text and IconButton argument lists and flag values (3120, 55288, 196656, 28) stay as they are.

Other code has to move with this. StarIcon is wrapped by composableLambda, so its entry point must become invoke on a Function2. FlagToggle and StringCallbackAction are cast to Function1 and Function0, so they probably need to implement those interfaces, and that still needs a look. ActionIcon and the live TV ItemContent use the same patterns and should be migrated alongside, with ComposeBridge providing every helper called here.

A test should pin the behaviour, not the names. It should check that row 0 alone receives focus from $stateHolder. It should check that focusing a row shows the primary border and 0.45 background and colours the label primary. A matching unfocused row gets 0.2 background and a primary label. Clicking a row reports its own key even after the list reorders. The star button is absent for "*", "favs" and a null $onRemove, and it reflects favourites. Recomposing an unchanged list must not throw group-mismatch errors.